ItemContent, like much of the Compose UI code, still declares its state and composer parameters with the unclear short names c0.c0_2 and c0.s_2. These say nothing about what the values are, so a reader cannot tell at a glance which argument is a mutable state holder and which is the composer. This also makes the file hard to match up with the neighbouring screens. Those screens are moving to the real androidx.compose.runtime types. ItemContent should name the same types, keep the same behaviour, and line up with the rest of the UI.

ItemContent has two variants, chosen by branch. In branch 0 the provider is a Function1 and mediaRows renders the media rows. Branch 1 renders the match section: matchSection reads a Schedule out of valueState and a Boolean submitting flag out of the provider state. Right now the fields, both constructors, the dispatch casts and both render methods are typed with c0.c0_2 for state and c0.s_2 for the composer. Every use is consistent with MutableState and Composer. The code calls getValue on the state, and on the composer it calls S for the skip check, h for change detection and P for the remembered slot. So the change is purely a change of names, not of meaning.

I could hide the parameters behind Object and cast at each use. SlotContent's empty sentinel now does something like that with Object, but there it is only a comparison against c0.n_2.a. For the state and composer parameters, Object would lose the type information I am trying to surface. The other screens already use androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so I use the same fully qualified types here. That keeps the constructors compatible with callers such as SlotContent, which now passes a MutableState into ActionJob. I leave C.c_2 for the item scope, Q4.j.e for the null check and c0.n_2.a for the empty sentinel alone, because I have no clearer name for them yet.

Some details have to stay exactly as they are. The cast of the provider to a state in matchSection must still unbox to boolean, so a state holding null still throws. The skip check in matchSection stays S(changed & 1, (changed & 17) != 16). The rest of mediaRows should also stay as it is, including the behaviour its comment describes for bit 4 set with bit 0 clear. Any branch value other than 0 still falls to matchSection. Other constructors and callers that build ItemContent need a look, to confirm they already pass MutableState instances and not something else that merely satisfied the old name.

A test should build both variants and pin down three things. The first is that a MutableState holding a Schedule and another holding Boolean true reach matchSection unchanged. The second is that a null Boolean state still throws on unboxing. The third is that branch 0 still routes to mediaRows with the Function1 provider. It should also check that the skip decision for changed values such as 16 and 17 is the same as before the type change.